Sign-in and sign-up work for social login is being moved into helper classes outside SocialLoginViewModel. Those helpers cannot reach the view model's dry-run sign-in use case, sign-up use case or string resolver, so the flow does not build. They need that access.

SocialLoginViewModel keeps signInDryRunUseCase, signUpUseCase and resourceManager as private constructor properties, so only the class body can use them. Code running outside the class, such as a coroutine helper that receives the view model and calls viewModel.resourceManager.getString, cannot compile against private members. The same pattern shows up elsewhere: MakeReservationCoroutine reads viewModel.resourceManager, and several other view models are dropping private on resourceManager and similar members for the same reason. I also need the app.ui.logAttributionEvent import here, probably for attribution logging in this file.

I could add wrapper methods on the view model for each use, but plain public properties are simpler and match what the other view models are doing. I will only open the three members the helpers need and leave the other private dependencies private. There is no behaviour change, so the main check is that the helpers compile and that social sign-in and sign-up still reach the same use cases.